When no valid app id is configured, the SDK banner and the native banner and custom units crash with a null dereference on load instead of failing cleanly. Each should report "no ad" (error 1015) to its listener. setShowClose should quietly do nothing when no banner view exists.

In SdkBanner.loadAd, createBannerView runs whenever bannerView is null. With no valid app id it builds nothing, and bannerView.loadAD() then dereferences null. setShowClose calls bannerView.setShowClose unconditionally, so it fails the same way, both after hide clears the view and when none was ever built. NativeBanner.loadAd and NativeCustom.show have the matching problem with nativeAd. MosBannerAD.setShowClose dereferences mIAD, which is null for an invalid, template or unknown unit.

My fix is to check for null again right after the create attempt. On null I report onNoAD with code 1015 and return, and the other units report through their own listener methods the same way. I prefer this to calling through blindly, because the caller needs a callback to stop waiting for an ad. For setShowClose a silent no-op is enough, since nothing is waiting on it. The test should pin down that two 1015 onNoAD events fire with no app id, that setShowClose after hide is harmless, and that setShowClose on a MosBannerAD with an empty unit is harmless.